In the search screen's LIST mode, a place the user picks is never saved to the search history. So after choosing "Parc" as departure, it is not offered when they go on to pick the arrival. Picked places should be recorded so recent choices come back as suggestions.

Today SearchScreen's itemClicked handler, in LIST mode, only hides the keyboard and passes the place to onPlaceClicked. SearchViewModel never hears about the pick, so nothing reaches the history. I want the screen to launch viewModel.itemClicked(place) before calling the callback. The recording code probably sits outside the class body, in the same module, and it needs favoritesRepository and favoriteId. Both are private today. repository and geocoder are already internal for the same kind of access, so I am widening these two to internal as well. Moving the logic into the class or adding public wrappers would be more churn for the same result.

One risk needs a look: onPlaceClicked probably navigates away. If it does, the coroutine from rememberCoroutineScope could be cancelled before the write finishes. Outside LIST mode, onPlaceSelected stays as it is. The test should pick "Parc" for Départ, then open Arrivée, scroll to the top, and assert that "Parc" is listed.